NearbyPoiActivity doesn't build because it imports a refresh-callback type and an AuthResult class from packages that no longer resolve. Its paging handler needs to use the same refresh-layout type as the other POI search screens, so nearby results can load the next page again.

Right now NearbyPoiActivity imports refresh.RefreshEvent and com.mapkit.auth.AuthResult. The load-more handler, loadNextPage, takes a RefreshEvent, increments pageNum and calls searchNearby. The sibling screens (PoiSearchActivity, PoiSearchFragment, LemmaListFragment) have RefreshActionListener callbacks and load-more helpers that are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. They already hold a SmartRefreshLayout, so I'll switch this activity to the same type. That way the listener and method reference signatures line up and there's no separate event wrapper to keep around.

The body of loadNextPage never touches its argument, so changing the parameter type doesn't change behaviour. I'll keep the parameter name as it is. AuthResult should point to com.data.auth, but I still need to check that its API matches what the activity calls. A test should confirm that load-more moves the search on to the next page.